The certification center screen keeps reloading its data on the refresh_time timer even while it is in the background, which wastes network and work for a screen nobody is looking at. Polling should only run while the screen is in the foreground. Also, the suspended promo/news view is not updated when fresh data arrives.

Right now delayedGetData only checks refresh_time > 0 before removing any pending refreshRunnable and posting a new one on mScrollView, with a delay of refresh_time * 1000 ms. Each successful load calls delayedGetData again, so once started the loop re-arms itself indefinitely, including after the user has left the screen. I'll add a lifecycle check inside delayedGetData: only schedule when getLifecycle().getCurrentState() is at least Lifecycle.State.RESUMED. Gating it here rather than at each caller is better because every path, the response handler included, goes through this one method. A response that lands while paused then simply doesn't re-arm. The doc comment should say that onResume starts the loop again; that probably already calls delayedGetData or a reload, but I still need to check. A runnable already pending when the screen pauses is not cancelled by this check, so onPause may still need a look.

On a successful load I'll also call dealSuspendView so the floating promo view follows the new data. The sibling CertificationCenterActivity gets the same treatment, which also means dropping its unused-warning suppression. A test should confirm that nothing is posted while paused and that polling resumes after onResume.